The plugin's settings offer a login greeting (an on/off toggle and the message text), but nothing ever sends it. When the toggle is on, players should see their configured greeting in chat on login, and also when the plugin starts while they are already logged in.

The plugin already has a sendChatMessage helper that runs on the client thread and logs a warning instead of sending when the player is not logged in. It never reads ExampleConfig, though, so showOnLogin and greeting have no effect. I'll inject ExampleConfig next to the ConfigManager. I'll add a small sendGreeting method that checks showOnLogin and passes greeting to sendChatMessage. That keeps the config check in one place rather than repeating it at each call site.

There are two entry points. One is the startup path that runs when the game state is already LOGGED_IN. The other is the clientThread.invokeLater block, probably fired on login. Both already call profileManager.evaluate, so the greeting goes just before it. That second handler may also fire on world hops or loading screens. If so, the greeting could repeat, and I still need to check what triggers it. An empty greeting string is passed straight through. Tests should pin down three things: nothing is sent when the toggle is off, the exact configured text is sent when it is on, and the message is sent once per trigger.